The self-delivery pickup-points filter screen cannot be built and driven as part of the app. Its view bindings and fragment resolve layouts and view ids through several separate holder classes rather than the app's own generated resources, so the filter screen cannot be opened from the pickup-points tab. Users should be able to open the filter, see each readiness day with the number of points ready that day, tick one, apply it, and land back on the tab. A test should cover this flow.

Right now FragmentValviNixFilterBinding inflates fragment_self_delivery_filter through LayoutIds. Its bind method looks up appBar, applyButton, filterCard, list and toolbar through ResourceIds. The sibling bindings and the fragment do the same kind of thing with other holders. The group-row binding uses res.LayoutIds and res.ResourceIds. The row binding inflates its layout via ug.DrawableRes, whose name suggests drawables even though it is a layout. ValviNixFilterFragment uses selfdeliveryres.LayoutRes and selfdeliveryres.ResourceIds. Those holders are probably not tied to the app's real resource table, so the filter screen and its clear action cannot work against the real views.

The fix is to point every lookup at ru.zalsalin.R: R.layout for the three layouts and R.id for the view and menu ids. The test code already uses that R, so it should be the single source. I could keep the holder classes and redirect them to R, but that keeps a layer whose names are already inconsistent. Importing R directly is simpler. Behaviour stays the same otherwise. The bind methods keep their lookup order, and that order decides which missing id the exception names. The inflate methods still add the view manually when attachToParent is true. The fragment's clear handler still compares item.itemId against the clear action id. The other unshown files that use the old holders probably need the same swap, and the holders themselves may then be unused.

The test goes in PickupPointsTest. It navigates to self_delivery_stores_graph with isOrdering set, then taps action_filter and asserts the destination is valviNixFilterFragment. It checks that the first radioButton's text ends with the count of stores in the session's city, then taps it, taps applyButton, and asserts the destination is back on valviNixTabFragment.